The class photo screen no longer builds against the rest of the app. The logged-in user, the class photo entity, the photo adapter, the network task, the media file helpers and the pull-to-refresh list have been renamed or moved elsewhere in the project, and this activity still calls them by their old names. The screen needs to compile again and behave exactly as before. That means the same tab counts, the same upload parameters and server endpoint, the same local paths for photos and video thumbnails, and the same paging on scroll. This matters because the album is a visible feature.

Right now the activity reads the current user through getRealName, getDeviceNumber and getServer().getUrl(). It reads photos through getUserType, getCreatorId and setLocalPath. It feeds the adapter with setPhotoGroups, and it registers an error handler on the fetch task with setErrorCallback. For video thumbnails it calls MediaFileUtils.getThumbnailPath and saveThumbnail, and it takes the account id from AccountHelper.getAccountId(). The sibling files being brought along show which names the project uses now. The user object is built with setName, setUserId, setUserType and setWebsiteConfig. The photo entity uses setLocalUrl. MediaFileUtils exposes path helpers named by media kind, such as voicePath. So the job is a faithful rename pass over this activity. No behaviour should change.

For the tab counts, the role of a photo now comes from getOwnerType. The "mine" check compares getUserId().trim() against the current user's id. The rule in the comment stays the same: a photo counts towards its role and also towards "me", and photos from other roles count only in the total. The comparison keeps its trim and equals exactly as before. Display names for teacher and parent uploads come from getName in all three upload paths: single image, multiple images and video. The class id and user type logic around them stays the same. The local path of each new record is set through setLocalUrl. For video it is still the thumbnail path, a comma, then the video path.

For the video thumbnail I use MediaFileUtils.imagePath(videoId) and saveImage(videoId, bytes). I'm assuming these resolve to the same location the old thumbnail helpers did. It still needs a look, because the upload sends a File built from that path. If saveImage writes somewhere else, the thumbnail upload would quietly carry a missing file.

In the upload request, the account id now comes from getCurrentUser().getAccountId() and no longer from AccountHelper. I could keep the helper if it still exists. But every other file in this change reads the account id off the user, and that keeps the signature source the same as the user whose URL we post to. The deviceNumber guard keeps its shape, only reading getImei. deviceNumber, appVersion and platformType "4" are still sent together, and only when both the IMEI and the app version are non-empty. The endpoint is built from getWebsiteConfig().getUrl() plus "/api/uploadClassAlbum.htm". LoginAppTask uses the same getWebsiteConfig().getUrl() form. PhotoSharer and SendMultiHomeworkActivity use getBaseUrl and getServerUrl on that config, so it's worth checking that getUrl gives the same base here.

PullToRefreshListView now lives in the bigappleui library, so only the import changes. In the scroll listener I qualify the idle constant as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The bare OnScrollListener name probably no longer resolves the way it did, perhaps because the new list class brings its own listener type. The paging condition itself stays put. The scroll must be idle with the last position in view, footer included. The next page then loads only when the visible item count differs from the total count. The adapter calls become setGroups, and the task's error handler is registered with setFailureCallback. The ErrorCallback type and its onError(Result) signature stay as they are, and I need to confirm the task still accepts that type.

A test should pin the tab counts for a mixed list of teacher, parent and own photos, including one of my own photos with padding around the id. It should check that the upload params include deviceNumber, appVersion and platformType only when both the IMEI and the version are set. It should also check the posted URL and the comma-joined local path for a video record. Finally, it should cover the paging trigger: no load when every row fits on one screen.